The sticker pager adapter is written against base types and methods with unclear short names (h0, c0, m, f(), n()) instead of the standard AndroidX fragment pager API. That makes it hard to read and keeps it out of step with the other pager adapters. It should use the standard AndroidX types with the same paging behaviour.

Today StickerPagerAdapter extends b.l.b.h0. Its constructor takes a b.l.b.c0 and a List<b.l.b.m>. It overrides f() to return the list size and n(position) to return the fragment at that index. These appear to be the fragment pager adapter's count and item hooks. With the unclear names, nobody can tell that from the code, and callers have to pass the same unclear types. The sibling adapters, such as FragmentTabAdapter and FolderPagerAdapter, and the activities are moving to androidx.fragment.app. So this class should move too, or callers would mix both type sets.

I switch the superclass to FragmentPagerAdapter, the constructor to FragmentManager plus List<Fragment>, and the overrides to getCount() and getItem(int). The @Override annotations then let the compiler confirm the names match the real API. The behaviour does not change. The titles field is never set and nothing in this class reads it. Any code that constructs this adapter probably needs a look so it passes the new types. A test should check that getCount equals the list size and that getItem returns each fragment by position.